The region list still formats its two dollar amounts through the old `AmountFormat` helper in `app.adapter`. That leaves two-decimal amount formatting split across places. Region rows should use the project's shared utility for it, so every screen formats money the same way and the older helper can be dropped.

In `onBindViewHolder`, `RegionListAdapter` builds the balance and price strings as "$" plus `AmountFormat.formatTwoDecimals` of `getAmount()` and `getRealAmount()`. It then passes each string into its resource string (2131886845 and 2131886844). The code itself is fine. The issue is that the formatting depends on `app.adapter.AmountFormat`, while other code already goes through `AppUtils`, for example `AppUtils.formatChainName`. The plan is to switch both calls to `AppUtils.formatTwoDecimals` and replace the import. The leading "$" stays, and so do the format-string ids and the date lines, so the output should be unchanged.

I still need to confirm that `AppUtils.formatTwoDecimals` accepts the same argument type as before and rounds the same way. I also need to check whether anything else still uses `AmountFormat` before that class can go. A small test should check that a known amount and real amount produce the same "$"-prefixed two-decimal text as before, including a value that needs rounding.